The sign-out wiring no longer compiles. The factory that builds `RestartSignOutUseCase` still passes its dependencies for forgetting the authorized user and unregistering the device token under their old parameter names. Those names no longer match the use case's constructor. Sign-out has to build again, with the same dependencies going to the same places.

The `createSignOutUseCase` extension on `RestartSignOutUseCase.Companion` builds the use case with named arguments. Two of them, `forgetAuthorizedUserUseCase` and `unregisterDeviceTokenUseCase`, probably no longer exist as parameter names: the constructor most likely dropped the `UseCase` suffix and now expects `forgetAuthorizedUser` and `unregisterDeviceToken`. That mismatch is why this factory stops compiling. The fix is to rename only the argument labels and keep passing the same local values, `forgetAuthorizedUserUseCase` and `unregisterDeviceTokenUseCase`. Renaming the locals, or the factory's own parameters, would spread the change to every caller for no gain.

The other named arguments, such as `clearOrderCacheUseCase` and `closeTelviMexChannelsAndClearStatusUseCase`, keep the suffix. I should check whether the constructor renamed any of those too. The compiler will catch any I miss, but I want the whole set handled in one go. Any other place that builds `RestartSignOutUseCase` with named arguments, probably test fakes or other factories, needs the same relabelling. A test should confirm that signing out still forgets the authorized user and unregisters the device token.